The SDK calls Java library APIs that older Android releases lack, so it can crash there. Hashing in MD5.getMD5 and the log-upload path must run on those devices and keep identical output. Also, back-to-back screen resumes should upload each log line once.

MD5.getMD5 encodes the string with StandardCharsets.UTF_8, which I believe older Android releases don't provide. On those devices the class probably fails at runtime. I'll use the charset name "UTF-8" with getBytes instead. That overload throws the checked UnsupportedEncodingException. Rather than listing it next to NoSuchAlgorithmException, I'll catch Exception and keep wrapping it in IllegalStateException. Neither case should ever happen, so callers see no difference. The lowercase hex built with %02x stays as it is. Both unused imports go away.

SendDataService has the same kind of issue. It uses Files.readAllLines and String.join, so I'll replace them with a plain BufferedReader helper and TextUtils.join. While I'm there, I'll wrap sendData in a class-level lock. Otherwise two startCommand calls can read and post the same lines twice. The test should start the service twice, wait for its threads to finish, and then assert exactly two uploaded lines and an empty log file. It's also worth checking that the MD5 output for a non-ASCII string doesn't change.